The fragment methods that render lesson feedback have generic setter names, setComment and setEvaluate, which read like plain field assignments even though they refresh what is on screen. Rename them so their purpose is clear, and update every caller in the done-lesson detail screen.

In DoneLessonDetailActivity I push data into two fragments. When a lesson detail loads, teacherCommentsFragment gets the teacher's comment4t and myEvaluateFragment gets the student's comment4s. After the student submits an evaluation, myEvaluateFragment gets a freshly built comment4sBean whose feel comes from Integer.parseInt on evaluateFeel. The calls are named setComment and setEvaluate, which suggests storing a field, but what the activity needs is for the fragment to display the data. I'm renaming them to showComment and showEvaluation on the fragment side, and then I update all three call sites here. The arguments and the surrounding logic stay exactly as they are: the "已评" label, the color change, and the check that feel is not -1. This is probably part of a wider naming cleanup, since a callback elsewhere renames monthCalendarBean to calendarBean.

The fragments need to be renamed in step with this, and I still need to search the project for any other callers of the old names. The compiler will catch any I miss. A test should confirm that both fragments show their data after load, and that they show the new evaluation right after submit.